The audio volume/speed panel registers a back-press handler with the activity each time its events are initialised, and that handler is never removed. After the panel is closed, stale handlers stay with the activity and keep catching back presses. Back handling should end with the panel's lifetime.

In initEvent the fragment calls requireActivity().getOnBackPressedDispatcher().addCallback with a new BackPressCallback(this, false). The single-argument overload has no lifecycle owner, so the dispatcher holds the callback until something removes it by hand, and I don't know of anything that does. Each time the panel is created, another callback builds up on the activity. Each one holds a reference to the fragment, which probably leaks it, and an old one may still react to back presses once it is enabled.

The plainest fix is the overload that takes a LifecycleOwner, with the fragment passed as the owner. The dispatcher then removes the callback when the fragment reaches DESTROYED, and only counts it while the fragment is at least STARTED. I prefer this to keeping a field and calling remove() in onDestroy, since there is no teardown to forget. I still need to check whether the view lifecycle owner would fit better if the view is rebuilt while the fragment lives on. A test should open and close the panel several times and check that a later back press reaches the activity and not any old BackPressCallback.